The dialog views get their skins from the shared resource loader through two calls whose names hide what they do. A single selector helper serves both buttons that need a pressed-state background and the close button that needs a pressed-state image, so callers cannot tell which property they are setting. The drawable getter is also easy to confuse with Android's own `getDrawable`. I want the loader's calls to say clearly whether they set a background or an image, and that a drawable is loaded from packaged assets. The prompt dialog should then use these clearer calls, with no change in how it looks.

In `PromptDlgView`, the dialog container's background comes from `resLoader.getDrawable("dialog_bg.9.png", resPrefix)`. The cancel and OK buttons are skinned with `resLoader.setSelector(...)`, which takes the button, a normal image, a pressed image, a third image, and the prefix. The `Mdpi/` variants are picked when `DisplayUtils.isMdpi` is true. Both buttons get nine-patch images that stretch with the button, so they are being used as pressed-state backgrounds. In `OkDlgView`, the same `setSelector` is called on the close button with plain PNGs and `null` as the third argument. That looks like an image source, not a background. One name covers two different results, and `getDrawable` reads like the framework method even though it loads an asset under a prefix.

The loader's API is being split into `loadDrawable`, `setBackgroundSelector` and `setImageSelector`, so every call site has to move over. I could keep `setSelector` and let it branch on the view type, but that keeps the ambiguity the rename is meant to remove. An `ImageButton` can take either a background or an image, so explicit names are better than guessing. In this file, every selector call is a nine-patch button skin, so each becomes `setBackgroundSelector`. The only drawable load becomes `loadDrawable`. The file names, the `Mdpi/` branch and the `resPrefix` argument all stay as they are.

The Mdpi branch needs care. Both arms of the `isMdpi` check have to be updated, or the file would stop compiling. The dialog's layout code, text colours and click listeners stay untouched. I should still search the rest of the project for other `getDrawable` or `setSelector` callers on the loader. `OkDlgView` is one of them, and other views probably are too. If the old methods are removed, any caller I miss will fail to build, which at least makes it easy to find.

A test should check that the prompt dialog's container still gets the `dialog_bg.9.png` background. It should also check that both buttons show the normal image at rest and the pressed image when pressed, on both Mdpi and non-Mdpi displays. Since the nine-patches must land on the background, the test should confirm the backgrounds are set and that no image source is set on these buttons.